In LoginSmsActivity, the method behind the resend-code button is named setupSwipeBack, yet it checks the network and re-requests the SMS code. Rename it so the name says what it does, and keep its behaviour exactly as it is.

In LoginSmsActivity, the click on R.id.phone_yzm_count calls setupSwipeBack() and then resetCountDown(). The private setupSwipeBack() has nothing to do with swipe-back. It returns early with the stock_network_not_connected toast when checkNetwork() fails, and otherwise goes on to resend the SMS code. The same misleading name is used across several activities for unrelated jobs: password submit, phone lookup, session clearing, title bar setup and submit styling. Each of those gets its own name, and this file's method becomes resendSmsCode().

This is a pure rename. The method is private, so the only caller to update is the phone_yzm_count branch, and its order stays the same: resend first, then resetCountDown(). It is probably worth checking that BaseActivity does not declare a setupSwipeBack that any of these methods were meant to override. Since behaviour does not change, a test only needs to confirm that tapping resend with no network shows the toast and still restarts the countdown.